When the device has no network, our API error helpers fake a Retrofit HTTP error with status -1 and an empty body. That misreports an offline device as a server response. The offline case should surface as a plain connection failure, consistently across every repository helper.

Today, in apiErrorHandlerForCheckBarTabExist, when NetworkUtils.isConnected() is false I log a phase 0 "Network disconnect" entry and then build an HttpException around Response.error with code -1 and an empty, untyped body. The throw exists only to land in the catch below, but it makes the catch see an HTTP failure. Code there that branches on HttpException or reads its code or body probably treats this as a server reply. The same pattern is copied across many repositories.

I'll throw java.net.ConnectException("Network disconnect") instead. It is what a real offline call would raise, it needs no fake Response, and the toResponseBody and retrofit2.Response imports can go. HttpException stays imported because other paths still use it. I'm not adding a custom exception type, so existing IOException handling can pick it up. I still need to check that the catch and its conversion handle this IOException the way the fake HttpException was handled. A test should pin down that the offline path leads to connection-failure handling, not an HTTP error with code -1, and that CancellationException is still rethrown.